The credit-rank fragment cannot be built or maintained as it stands. Its calls into the list-adapter library, the XPopup loading dialog and SmartRefreshLayout go through short, meaningless names such as `g_2`, `p()`, `j()`, `h()`, `L()` and `K()`, and those names do not match the libraries' public APIs. The view model and action references also do not match their declarations. The fragment should use the libraries under their documented names and keep its current behaviour: the refresh, paging, empty-state and loading-popup behaviour all stay as they are. The sibling credit screens need the same treatment, so the module compiles as a whole.

Today the fragment builds its paging helper through `g_2.c(...).b(...).a()` and reaches everything else through one-letter calls. It finishes the refresh with `refreshLayout.p()` and appends pages with `creditRankAdapter.j(list)`. The empty view is configured with `L(...)` and `K(true)`. The loading popup is built from `ds.a_2.a_3(context)` with `m`, `n`, `s` and `i`. What each call does is unclear from the name alone, and the names do not line up with BaseRecyclerViewAdapterHelper 4, XPopup or SmartRefreshLayout as published. So the code does not resolve against those libraries, and no reader can check what it does.

I'll map each call to the real API by its role in the surrounding code. The helper becomes `QuickAdapterHelper.Builder(creditRankAdapter).setTrailingLoadStateAdapter(adapter).build()`, and the RecyclerView gets `helper.adapter`. The appending call becomes `addAll`, and the empty view uses `setStateViewLayout` plus `isStateViewEnable = true`. After each page, `checkDisableLoadMoreIfNotFullPage()` runs on `trailingLoadStateAdapter`, then `trailingLoadState` is set to `LoadState.NotLoading(false)`. The refresh calls become `finishRefresh()` and `isRefreshing`. The popup becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `asLoading("请求中", LoadingPopupView.Style.ProgressBar)`. The helper field type changes to `QuickAdapterHelper`. I could wrap these libraries in thin local helpers, but that would just add another opaque layer. The sibling `IntegralDetailsFragment` is going straight to `QuickAdapterHelper` and `XPopup`, so this fragment should match it.

Three references outside the libraries also do not fit their declarations. The fragment says `override val viewModel`, but the base class probably does not declare an overridable `viewModel` for fragments, so it becomes a plain `val`; the detail fragment gets the same change. `IntegralRankAction.IntegralRankRefresh` is probably declared so that its singleton is reached through `INSTANCE`. `MyCreditActivity` dispatches its events the same way, so I'll write `.INSTANCE` here too. The rank flow is probably exposed as a function rather than a property, so the collector calls `viewModel.rankList()`. I still need to check the view model and action declarations to confirm both.

Behaviour has to stay the same. The flags are `false`, `false`, `true` as before, so the popup still can't be dismissed by back press or an outside tap. `isAllowLoading` still returns false while a refresh is running, so paging and pull-to-refresh don't overlap. `trailingLoadStateAdapter` is nullable, so the safe call stays. `helper` is still assigned in `initRecyclerView`, and the existing comment still holds: a result that reaches `updateList` before `initView` would throw. I'm leaving that ordering alone. `initData` still starts the collector before the first dispatch.

Other files need the same work for the module to build. `IntegralDetailsFragment` gets the same library names and the plain `val viewModel`. `MyCreditActivity` needs its binding ids, `setOnRefreshListener`, `getLayoutId()` and `.INSTANCE` dispatches brought in line. `IntegralDetailAdapter` should override `onBindViewHolder` and `onCreateViewHolder` instead of `A` and `C`. The rank adapter and `CustomLoadMoreAdapter` probably need a look for the same kind of mismatch.

Compiling cleanly is the first check. A test should then confirm four things. First, a non-load-more result replaces the list and a load-more result appends to it. Second, the refresh indicator stops after either kind of result. Third, the trailing state returns to not-loading, and loading is refused while a refresh is in progress. Fourth, the empty layout appears for an empty list, and the loading popup opens only once and cannot be cancelled by back or an outside tap.